The ads add-funds split screen still calls the old names for our shared logging, JSON and API-builder helpers, which are being brought into one consistent form across the app. It needs to follow the new names so the app builds. The amount-split log line should go out at debug level rather than as a general log message. Nothing the seller sees should change: the FreeCharge checkout must get the same request data, and fetching transaction details and starting a payment must behave as they do today.

When the seller confirms a split, this fragment logs the FreeCharge and COD amounts with Logger.log and calls initiatePayment. That method builds an AdsInitiatePaymentCall through its nested Builder, setting tag, codCredit and pgAmount. fetchTransactionDetails does the same through AdsTransactionDetailsApi.Builder, setting tag and the transactionDetailsCallback listener. The checkout launch puts JsonUtils.toJson(data) into the CO_REQUEST_JSON extra of the intent for AdsFreeChargeActivity. Elsewhere in the project the helpers are being consolidated. Notification params now go through JsonUtils.toJsonString instead of ServerConfig.serializeParam. Connectivity checks move to AppUtils. PrintManifestApi's builder becomes PrintManifestBuilder. So this file has to move with them.

I'm switching to the new names directly rather than keeping the old ones as aliases. Two names for one builder or one serializer would let callers drift apart again, and the other call sites are already being moved. The split log becomes Logger.debug, matching the invoice download-URI log in the print controller. Only the names change. The builder calls stay exactly the same, and so do the surl and furl extras.

The risk is in serialization. CO_REQUEST_JSON must still parse in AdsFreeChargeActivity, so toJsonString has to give the same output toJson gave for this data object. That still needs a look. Any other callers of the old builder or toJson names need a search too. A test should check that the checkout intent's JSON extra reads back into the same request, and that a started payment still carries the COD credit and gateway amount the seller chose.